The view-model lookup in the PhoneGroupManageModel screen declares its locals with unclear short type names, U2.b_2 for the creation extras and androidx.lifecycle.e0_2 for the resolved model. It should use the real AndroidX names so the code reads plainly and matches the other screens.

Today this block throws IllegalStateException when no ViewModelStoreOwner is present. Otherwise it gets extras from ViewModelStoreHelper.extras(owner) and a Koin scope from Xz.b_2.b. It then calls ViewModelFactory.resolve with the PhoneGroupManageModel class, the owner's store, those extras and that scope, and casts the result. The locals are typed U2.b_2 and androidx.lifecycle.e0_2, names whose meaning is unclear. The same lookup pattern in the other screens is moving to CreationExtras and ViewModel, so this file should match.

I only retype the two locals, using fully qualified androidx.lifecycle.viewmodel.CreationExtras and androidx.lifecycle.ViewModel, as ClipboardScreens does. I leave jA.a_2 and the composer calls alone. Behaviour is unchanged, including the null-owner exception and the cast. The thing to confirm is that ViewModelStoreHelper.extras and ViewModelFactory.resolve really return those types. If not, it won't compile. A test should check that the screen still resolves PhoneGroupManageModel from the owner's store.